The adapter for splitting unequally stores its PrefsHelper in a public field called `listener`, but it is not a listener. It is a preferences helper. The name misleads anyone reading or using the adapter. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

The constructor of SplitUnequallyAdapter takes a PrefsHelper and stores it in the public final field `listener`, and the Javadoc repeats that wording. Nothing about the type suggests a callback. The rows take member names from each split, so the helper is probably only there for preference lookups. I am renaming the field, the constructor parameter and the comment to `prefsHelper` so the name matches the type. I am not adding a separate listener abstraction, because no callback behaviour exists to justify one.

The field is public, so any reference to `listener` elsewhere in this file, such as in the bind code, has to follow the rename. I also need to search the project for outside reads of `adapter.listener`, although it is probably only used internally. The change is purely a rename, so there is no new behaviour to test. At most, a check that the adapter still exposes the same PrefsHelper instance it was constructed with confirms that nothing was dropped in the wiring.